The hand-written view binding classes for the poker exercise screens use generic names such as WinnerTableBinding and TableStatsBinding, and they sit in a `binding` package. Nothing ties a class to the screen it serves. Android's own view-binding convention names each class after its layout and puts it in a `databinding` package. The classes should follow that convention so each binding clearly matches its exercise fragment and its layout.

Today WinnerTableBinding lives in com.valrenia.athylps.binding. It wraps a ScrollView root holding an action button, kicker, player and opponent hand descriptions, a winner description and a PokerTableViewV2. Its static bind looks up each id in turn inside a labelled block and breaks out on the first missing view. The error then names that id via getResourceName. If every view is found, it casts the root to ScrollView, which throws ClassCastException for any other root type. None of that logic is wrong. The only problem is the class name and package, which say nothing about which exercise screen they serve. I'll move the class to com.valrenia.athylps.databinding and rename it FragmentExerciseWinnerRulesBinding. The name is probably derived from its layout, the way generated view bindings are named. Field names, lookup order, id choices and the cast stay exactly as they are. Touching behaviour here would mix a rename with logic changes.

The sibling bindings move the same way: TableStatsBinding becomes the outs binding, TableDetailsBinding the odds binding, FullTableBinding the should-call binding. A combinations binding joins the same package. Every import and call site of the old names has to be updated, probably in the exercise fragments. I still need to check the layout file names actually match, so the class names don't mislead. Tests should confirm that bind on an inflated winner layout still fills every field and that a missing view still reports the first absent id.